Throughout the UI click listeners, callbacks and observers, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments just to translate them. This makes it easy to misread which branch shows or hides a view, and a wrong number would go unnoticed. Every such call should use the named Android visibility constants instead, so that the intent is clear at a glance. Runtime behaviour must not change at all.

In DispatchClickListener, several branches toggle views with raw integers. The drawing-tool branch makes imageView2 visible with 0 before it schedules a FrameTask, and it hides imageView3 with 8 when the overlay is torn down. Case 9 hides a LazyView with 8, and case 10 hides a lazyView with 8 before it calls hideAttribution. The currency amount selector uses 8 and 0 to hide or show customAmountContainer and customAmountHint, and the progress controller shows contentView with 0. All of these are plain View.setVisibility calls, and the numbers are the framework's VISIBLE and GONE values, so the fix is to name them.

I am replacing 0 with View.VISIBLE and 8 with View.GONE at each direct setVisibility call. This is better than adding explanatory comments, which some neighbouring files already do with lines like "8 is View.GONE". A comment can drift from the code, but a constant cannot. I am also not adding local helpers such as show or hide methods. That would bring in new names and hide a one-line framework call behind indirection, for no gain. The class already implements View.OnClickListener, so View is probably already imported here. In the other files that lack it, such as the image-load listener and the abstract callback, I add the android.view.View import.

I have to be careful about calls that only look similar. LiveDataUtil.setVisibility(drawingToolController.canvasViewHolder, 0) is a project helper and not View.setVisibility, so I leave it as it is. Its second argument may well be a visibility value, but I have not checked its contract, so changing it belongs in a separate pass. The same goes for the 1 passed to showSoftInput and the 0 passed to hideSoftInputFromWindow. Those are InputMethodManager flags and not visibility values, so substituting View constants there would be wrong. I also keep the order of calls exactly as it is. In the currency selector, the keyboard is hidden before the container is hidden and the text watcher is removed. In case 10, the view is hidden before hideAttribution is called. Existing comments that rely on this sequencing should stay accurate.

The same mechanical substitution applies to the other listeners and callbacks that change alongside this file. These include the channel settings and manage-data views, the broadcast content, loading and error views, the capture spinner, the search list loading and content views, and the blurred background holder. Any comment that exists only to translate 8 or 0 becomes redundant, and it is probably worth trimming in a follow-up. For now I leave the comments alone so that this change stays purely literal-for-constant.

Because View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, the compiled behaviour is identical and no new logic needs testing. If anything is pinned down, it should be that these paths still end in the same states. The drawing overlay should be visible during playback and gone after reset. Selecting the custom amount (-1) should show the container, and the hint only when showCustomAmountHint is set. Leaving the custom amount should hide both. Existing UI tests covering these flows should pass unchanged.